Deepslate iron ore and deepslate lapis ore need to reliably drop themselves when a player mines them with a pickaxe. Breaking one should leave exactly one item on the ground, and that item should be the ore block's own item: nothing missing, nothing extra, nothing different. The current tests only cover experience from these ores, so a wrong or missing item drop would go unnoticed. Players would then lose the block they just mined.

The existing tests in this class cover only experience. Deepslate lapis ore spills orbs worth between 2 and 5, its getExpDrop returns 0 when the last argument is 1, and deepslate iron ore gives no experience at all. Nothing checks which items come out when a player breaks the blocks. The drop itself probably comes from loot table or harvest settings elsewhere. I still need to look at those for both ores and fix whatever the test turns up.

I want the check to go through the real player path rather than calling a drop helper on the block. So the test places the ore in a fresh ServerWorld, gives a ServerPlayerEntity a pickaxe in the main hand, and harvests through the player's interaction manager. That way the tool requirement, the loot lookup and the spawning of entities are all exercised together. The test loops over both ores but builds a new world for each, so drops from one cannot be counted for the other. It collects ItemEntity instances in a small box around the position. Experience orbs are a different entity class, so lapis's orbs do not disturb the count. The test asserts exactly one item entity, which rules out both a missing drop and a duplicate. It then asserts that the stack's item is the same object as the ore's own item, using assertSame. The ore's toString goes in the count message, so a failure names the block. Launcher.start() runs first, as the other tests need it, and the ItemEntity import has to come with the test.